The parameter of ConfigStore.loadConfig is named offline, but passing true forces a network download, the opposite of what the name suggests. Its javadoc has to warn "despite its name". Callers misread it easily, so the name should say what the flag actually does.

Today loadConfig(boolean offline) reads the saved config through getSavedConfig(). It sets downloaded to offline || configContents == null. When that is true it fetches from this.url through Downloader.fetchUrlContent. The javadoc admits that offline true forces a download. It also notes that a failed download with a saved copy returns null rather than the saved copy, and that a download is saved only once it parses. I want the name itself to carry the meaning, so I'm renaming the parameter to forceDownload and rewriting the javadoc's first sentence without the "despite its name" caveat. The rest of the javadoc stays as it is.

I'm not inverting the boolean to match the old name. That would mean touching every call site, and callers passing true or false would silently flip meaning. A rename keeps every caller's behaviour the same. Since it's only a parameter rename, callers compile unchanged, though it is probably worth checking call sites for misleading local names or comments. The null-on-failure behaviour is untouched. A test should pin down that true downloads even when a saved copy exists, and that false uses the saved copy when one is present.